On the meal log reminder chat screen, closing the keyboard (for example after sending a message) leaves the chat text field focused with its cursor still blinking, which looks as if input is still active. The field should give up focus whenever the keyboard closes. The screen also needs to keep working with the revised speech-to-text and keyboard helper interfaces.

Right now `MealLogReminderFragment` closes the keyboard after `ChatBarEvents.OnMessageSent` by calling `closeKeyboard(this)`. Nothing tells the `ChatBar` that the keyboard has gone, so `etChat` keeps focus and its cursor keeps blinking. I want `ChatBar` to react to keyboard state: when told the keyboard is closed, it clears focus on `etChat`. Doing this inside the bar is better than having the fragment reach into the bar's views, and any screen can then report keyboard changes. The closing helper now takes no argument, so the call becomes `closeKeyboard()`. How keyboard state reaches `ChatBar` probably goes through that helper or a listener elsewhere, and I still need to check that the wiring exists.

At the same time, the speech-to-text manager's API is being tidied. Its callbacks are now `onSuccess`, `onError` and `onEnded`, and `isRecording` becomes a property, so I update the mic code to match. The behaviour stays the same: every callback still clears the outgoing loading state, and the mic tap still toggles between stopping and requesting `RECORD_AUDIO`. A test should check that closing the keyboard removes focus from the chat field and that opening it leaves focus alone.